The bootstrapper's accessors have been renamed across the app, so this debit card list item no longer compiles. It still calls the old cover-cache methods when deciding whether to show a cached cover. It needs to use the current accessor names so the card cover keeps loading.

Right now the card cover branch runs only when the debit card is non-null and its cover URL is present and non-empty. Inside it, the code asks the bootstrapper whether a cover is cached under the card key via isCoverCached. On a hit it sets the bitmap from getCachedCover and makes the image view visible; otherwise it falls through to Picasso. The bootstrapper now exposes this lookup as hasImage and getImage, keyed the same way. Clipboard and notification accessors are being renamed the same way in other components, e.g. setClipboardText and getNotification.

I'm only swapping the two call names. The guard, the card-key argument, the visibility change and the Picasso fallback stay as they are. I'll check that hasImage and getImage still take the card key and return a bitmap, so behavior doesn't drift. A test should confirm that a cached card key shows the stored bitmap without a network request, and that an uncached key still goes through Picasso.